The chat tests and the call-job tests each have their own copy of the steps that drive the gift sheet: idle the main looper, find the GiftDialog, tap the first gift and press send. The copies have already drifted, since only the call version waits for the gift list to show its first row. Both should go through one shared, robust routine so gift tests stay consistent.

Right now ChatActivityTest.sendGift idles the main looper and looks up the single GiftDialog among the supportFragmentManager fragments. It then clicks the view holder at adapter position 0 right away and presses sendButton. CallJobsTest does the same after btnGifts, except that it first waits for that view holder to be non-null and does not idle after sending. The chat copy can hit a null holder if the list has not laid out yet. The call copy leaves the send's main-thread work unrun until its own later waitFor.

ChatTestSupport is already the shared object that these chat and recharge tests use, so I'll put the routine there. It takes a FragmentActivity so that both ChatActivity and the video call screen can pass themselves. It should combine the stricter steps of both copies: idle, wait for position 0 with TestServer.waitFor, click it, send, then idle again. After that, both callers shrink to a single call. The imports of Looper and GiftDialog become unused in the chat test and should go. In CallJobsTest, GiftDialog is dropped, but I should check whether Looper and shadowOf are still used elsewhere before removing them. The existing assertions on credits and giftCredits remain the real check.